The ad listeners extend the opaque class d.d.b.a.a.a and override single-letter methods like d(int). Nobody can tell which callback is which. They should extend the real Google Mobile Ads listener and use its named callbacks. That way readers can follow them, and the compiler checks the overrides against the real SDK.

NativeAdListener in app.promo extends d.d.b.a.a.a and overrides d(int errorCode). That method shows a short Toast reading "Failed to load native ad: " plus the code, using the BackActivity's application context. The name d tells a reader nothing. Judging from the error-code argument and the message, it is the load-failure callback. So I point the class at com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int), keeping the body exactly as it is. I keep the int-argument form because that is the signature being overridden now, and it matches the sibling listeners.

The same swap runs across the other listeners. TrimAdListener, SpeedAdListener, SplashAdListener, SplashScreenAdListener and InterstitialAdListener2 all move to AdListener, with d becoming onAdFailedToLoad in the first three and, in SplashScreenAdListener and InterstitialAdListener2, h, i and c becoming onAdLoaded, onAdOpened and onAdClosed. The common native listener moves to UnifiedNativeAd's loaded listener. The @Override annotation guards the rename: if onAdFailedToLoad(int) didn't match a superclass method, the build would fail. A test should show that a load failure still produces that Toast text with the error code.